Clearing a playlist (favourites, recently played or most played) only resets the song that is currently playing in the queue. Other queued copies of cleared songs keep their old favourite flag, last-played time or play count. When they play, those stale values get written back and the cleared data reappears. Every queued copy of a cleared song should be reset.

Right now, after the clear succeeds, the code reads `playQueueManage.currentSong.value`, builds one corrected copy for the `clearedType`, and calls `updateSong` once. Songs further down the queue still hold the values from before the clear. A song's copy is written back when it plays, so a cleared favourite or play count comes back later. Fixing only the current song treats a symptom. The queue itself holds stale state.

I'll build a set of ids from `newSongsToUpdate` plus the current song's id. Then I'll walk `playQueueManage.songs`, keep the entries whose id is in that set, and apply the same per-type copy to each one through `updateSong`. RECENT_ADDED still maps to the song unchanged. The early return when nothing is playing stays, so the success log is still skipped in that case. I should check that `updateSong` handles several entries sharing an id. A test should queue several cleared songs, clear the playlist, and check that none of them keeps its old value.